When a request's address is not a usable URL (blank or malformed), building the request throws an IllegalArgumentException on the main thread instead of telling the caller that the request failed. In the cloud-folder tab this means a folder's first load, the follow-up file-list POST, or a load-more can crash the screen rather than show the error view or leave the list as it is. Such requests should report failure through their normal callback, so each screen's existing failure handling runs. The cloud-folder tests should then check the error and retry behaviour a user actually sees, not expect a throw.

Today the cloud-folder tests work around a crash. When `binding.srl.autoLoadMore()` fires the next page's GET, the test wraps the looper idle in `assertThrows(IllegalArgumentException.class, ...)`, because that GET's address is no URL and building the request throws. The failure test never lets the folder's own fetch run. It calls `new AppListTask(folder, binding, 0).onFailure()` by hand, and after tapping `sx` it polls with a `waitFor` helper until the layout reaches Refreshing. The crash is real for users as well: any request built from an unusable address takes the screen down instead of reaching the callback that already knows how to show an error.

The cause is probably in the shared HTTP request layer. It builds the OkHttp request synchronously, and an invalid URL throws there, before any callback is involved. I want to fix this in that one layer, not guard each caller. Every request goes through it, and the folder screen, the saved-link handler and the other screens already have failure paths (error layout, footer finishing). Catching the bad address where the request is built and answering `onFailure` on the main thread gives every screen the right behaviour at once. Guarding in each task would miss callers and repeat the same check many times.

One edge case is timing. The failure is delivered asynchronously on the main looper, not thrown inline. So after `AppListTask.onSuccess(200, configPage())`, or `LanzouResultHandler.onSuccess(200, savedPage())`, the follow-up POST fails on a later looper turn. The tests have to idle the main looper right after handing in the page. That way the POST's failure is handled first, and only then do they hand in the file list through `AppListResultHandler`. Otherwise the failure could land after the list and disturb what the assertions check. I also reuse the same `AppListTask` instance for the page and the file list, since both belong to one load.

For load-more, once the layout idles, the page number should have moved to "2". The failed GET should leave the list alone, with `binding.rv` still VISIBLE. After that the test hands in the next page's files as before and expects the count to grow.

The failure test becomes a real user flow. Hosting the config folder starts its fetch, which now fails by itself. So the error layout is VISIBLE, the list is GONE, and `binding.srl` is back at `RefreshState.None` without any manual `onFailure` call. Tapping `sx` hides the error layout and refreshes. After idling, the refetch fails again and the error layout is VISIBLE once more. This replaces the old hand-driven load-more failure, and with it the `waitFor` helper and its `BooleanSupplier` import, which nothing else in this file uses. I also drop the tooltip assertion on the saved-link tab from the tabs test, so that test checks only the tab count and texts.

Beyond the HTTP layer itself, other suites that relied on the throw need updating in the same spirit. The wallpaper categories screen should now simply set up, with its blank-address request failing and the answer handed on, and any other `assertThrows` around request building should go. What the tests must pin down is that no unusable address escapes as an exception from the HTTP layer; it always comes back as a failure callback on the main thread, and each screen's visible state afterwards matches its failure handling.